In analyzeBIBOStability, the running sum of absolute impulse-response values is stored under a name that calls it "total energy". It is actually the absolute sum used for the absolute-integrability check, not energy. Readers may take it for a sum of squares, so the variable should be named for what it holds. Behaviour should stay exactly as it is.

Right now analyzeBIBOStability adds up kotlin.math.abs of each element of impulseResponse into a variable called totalEnergy. It returns true unless that sum is infinite or NaN. Signal energy would be the sum of squares, so the name suggests a different quantity from the one the BIBO check relies on. The Chinese comment right above already says absolute integrability is being computed. I'm renaming the local to absoluteSum and using it in the return expression.

I'm not switching to an energy calculation, because BIBO stability depends on absolute summability, and the current arithmetic is already correct for that. The variable is local, so nothing outside the function changes, and the comment about infinite, NaN and empty inputs stays accurate. Existing tests should pass unchanged. Useful cases to check are that an empty list still returns true and that a list containing infinity or NaN still returns false.